Two problems in the User model make failures hard to recover from. When an update to the database fails, the object still acts as if it has been saved, so calling update again silently writes nothing until some setter changes a value. Separately, validating a User whose optional fields (email address, subscription start and end, last refresh times) are empty crashes with a NullPointerException instead of producing a result. A failed update should stay retryable, and validation should handle empty optional fields, passing them to their validators as null. Author and Topic need the same fixes.

Right now the update path in User runs the prepared statement inside a try whose finally block sets isDirty to false. The comment there says so plainly: the flag is cleared whether or not the statement succeeds. If executeUpdate throws, the object forgets it has unsaved changes. A caller that catches the failure and calls update again gets a quiet no-op, because the dirty check short-circuits. That is the opposite of what a dirty flag is for.

The fix is to clear isDirty only after executeUpdate returns normally. I'm moving the assignment to the end of the try body, right after executeUpdate, and dropping the finally. If the statement throws, control never reaches the assignment and the flag stays set, so a second call tries the write again. On success the behaviour is unchanged. The try still has to be well formed without the finally, so I need to check the surrounding catch or resource handling, since it probably closes the statement itself. I'm also replacing the comment with one that states the new rule.

The second problem is in validate(). Every field is turned into a string with toString() before it reaches its validator. The columns flagged as nullable are txt_address_email, dtm_subscription_starts, dtm_subscription_ends, dtm_last_refresh_followersings and dtm_last_refresh_stories. For these, a null value is legitimate, yet it throws NullPointerException before the validator ever sees it. The validators already take a nullable argument, true for exactly these columns, so the intent is clearly for them to receive null and decide. Objects.toString(value, null) gives the string form when a value is present and null when it is not, which is what the validator should receive. Substituting an empty string or the text "null" would change what the validator checks against, so I'm not doing either.

I'm limiting this to the nullable columns. The non-nullable ones keep calling toString() as they do now. How each validator treats a null input with nullable set to true still needs a look, to be sure it reports the field as acceptable rather than failing somewhere inside. I'm also updating the Javadoc on validate() to say that a null in a nullable column reaches its validator as null. The Objects import is needed.

The same pattern exists elsewhere. Author clears isDirty in a finally and calls toString on its nullable fields, including idAuthorStatus before the foreign-key check. Topic does the same in its update, and its dtmLastUpdate is null for beans built with the nine-argument constructor. I'm giving both the same treatment so the models stay consistent.

Tests should pin down both behaviours. For update: force executeUpdate to fail once, then check that isDirty is still true and that a second update call reaches the database. A successful update should still leave the flag false. For validation: build a User with each nullable field null and confirm validate() returns a ValidationBean instead of throwing, with one entry per column. A case with those fields populated should check that the values still arrive in their toString form.